The radial menus show the wrong commands in two of their groups. The curve kinds belong in the "Curve 3D" group, but they are filed under "More". That leaves the curve3d entries mislabelled and the "More" list cluttered. Both the static group table and the composed curve3d submenu should show the curve kinds under "Curve 3D". "More" should keep draft3d first, followed only by the more commands meant to be visible. Labels, constraint icons and tap and dismiss handling in these menus should keep working against the shared command, label and callback types the rest of the editor now uses.

The group table in RadialMenus builds nine-plus m6.g_2 entries. Group 7, labelled editor3d_curve3d, takes CommandLists.CURVE3D_COMMANDS. Group 8, "More", prepends "draft3d" to CommandLists.MORE_COMMANDS. The composed curve3d submenu separately asks CommandLists.availableCurve3dCommands() for its ids. The command lists have been reorganised so that MORE_COMMANDS is where the curve kinds live, and there is a separate VISIBLE_MORE_COMMANDS for what the "More" group should show. So keeping the old references either puts curve kinds under "More" or points at a list that no longer carries them. I'll point group 7 at MORE_COMMANDS and group 8 at "draft3d" plus VISIBLE_MORE_COMMANDS. The submenu will read CommandLists.getMoreCommands(), so the static table and the composed menu agree. I'll also rewrite the comment so it says the curve kinds form the curve3d group.

The rest is keeping this file in step with shared types. findSyncCommand now returns EditAction instead of SyncCommand, so the import and the local variable type change. The lookup order described in the comment stays as it is: sync, more, constraint, transform, surface, boolean, datum. The label for a more command is currently fetched through MoreCommandLabels.LABEL_KEYS by ordinal. That key table now sits in Editor3dPanelsKt2.commandIds, still indexed by moreCommand.ordinal(). This only works if that list stays in enum order, which I should check rather than assume.

The tap and dismiss wrappers need care. EditorCandidateAction no longer takes the middle null argument. It now takes the callback as a kotlin Function0 plus the kind, 1 for item clicks and 2 for the outside-tap dismiss box. The remembered object is handed to q1.w_2.b, so it is cast to Function2 instead of z6.e_2. The remember logic around it stays the same: it is rebuilt when the click or dismiss flag changes or the slot is empty. I'm casting onClick and onDismiss to Function0. That relies on the z6.a_2 callbacks passed in being compatible with Function0, which is worth a quick look.

The constraint items currently draw their symbol through SymbolIcon(symbol, 1). The shared drawable for that is ColoredTextContent with kind 11. What kind 11 selects is not obvious from the name, so I'll confirm it renders a tinted symbol like the old icon. The active check against sketch.constraintArm and the remembered click keyed on vm and the constraint ordinal stay as they are.

I'm choosing to retarget the references rather than keep CURVE3D_COMMANDS and availableCurve3dCommands() as aliases. Aliases would leave two names for one list, and the next reorganisation would split them again. Edge cases to watch: "draft3d" must still come first in "More" and must not also appear in the curve3d group. Any command that is in MORE_COMMANDS but not in VISIBLE_MORE_COMMANDS should show up in curve3d and nowhere else. If getMoreCommands() filters by availability, an empty result should still produce an empty but valid submenu.

Tests should pin four things:
- Group 7 of the table holds exactly the curve kinds.
- Group 8 equals "draft3d" followed by VISIBLE_MORE_COMMANDS, with no overlap with group 7.
- Every more command's ordinal resolves to a non-null label key in commandIds.
- findSyncCommand still returns null for an unknown id.

A UI test that taps an item and taps outside the menu would confirm that the kind 1 and kind 2 handlers still fire onClick and onDismiss.